The floating web view code in the main activity is full of bare numeric literals passed to Android APIs: visibility values like 4 and 0, layout rule numbers 9 and 10, a background colour of 0, layout sizes of -1, a toast duration of 0, and the intent action spelled out as a raw string. Nobody reading this can tell what these mean without looking them up, and a mistyped number would go unnoticed. Please make these calls readable by using the platform's named constants, with no change in behaviour. Apply the same cleanup wherever the same pattern shows up in the plugin and service classes.

Right now the activity's handler shows and hides floating layouts with setVisibility(4) and setVisibility(0). createFloatView anchors its RelativeLayout.LayoutParams with addRule(9) and addRule(10) and sets the WebView background to 0. It adds the WebView with LinearLayout.LayoutParams(-1, -1). The chrome client's onShowCustomView toasts with a duration of 0, and the WebViewClient builds its "tel:" and "webhttp"/"webhttps" intents with the literal action string "android.intent.action.VIEW". All of these work, but each one makes the reader stop and check what the number means.

Nothing is broken, so the goal is readability with identical behaviour. Every value used now must map exactly to an SDK constant. View.INVISIBLE is 4, View.VISIBLE is 0, RelativeLayout.ALIGN_PARENT_LEFT is 9, RelativeLayout.ALIGN_PARENT_TOP is 10, Color.TRANSPARENT is 0, LinearLayout.LayoutParams.MATCH_PARENT is -1, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Because these are compile-time constants, the compiled code comes out the same. That is why I'm doing a straight swap and not reworking the logic around them.

One small alternative comes up. I could use ALIGN_PARENT_START for RTL layouts, and FILL_PARENT also exists. START would change behaviour on RTL devices, and FILL_PARENT is the deprecated name, so I'll use ALIGN_PARENT_LEFT and MATCH_PARENT. Color isn't imported yet, so I need to add android.graphics.Color. View and Toast are already used in the file, so they're probably imported.

I also have to be careful with what stays as it is. The "hide" branch inside shouldOverrideUrlLoading uses setVisibility(4) too, so that becomes View.INVISIBLE as well. The visibility and close logic, the uid handling in WebIntent.viewMap, and the URL parsing don't change.

The same cleanup applies elsewhere. The plugin's root.addView call uses LayoutParams(-1, -1), which becomes MATCH_PARENT. In localService, getSystemService("notification") becomes NOTIFICATION_SERVICE, the onStartCommand return of 1 becomes START_STICKY, the toast durations of 0 become Toast.LENGTH_SHORT, defaults = -1 becomes Notification.DEFAULT_ALL, and flags |= 16 becomes FLAG_AUTO_CANCEL. The PendingIntent flag 4194304 in that service is still a bare number. I'll leave it for now, since I'd want to confirm which constant it matches before naming it.

Since the behaviour should not change, a test mostly needs to show that the constants match the old literals. A quick check could assert View.INVISIBLE == 4, ALIGN_PARENT_LEFT == 9, ALIGN_PARENT_TOP == 10, MATCH_PARENT == -1, and Intent.ACTION_VIEW equals the old string. The floating view should then be checked by hand on a device. It should appear at the given x/y offsets from the top-left with a transparent background. Hide should make it invisible while keeping it in viewMap. A "tel:" link should still open the dialer. The service should still restart sticky, and its notification should auto-cancel.